The "add role" buttons in the role screen and the custom role list open AddRoleActivity through a context lookup plus a Service check that never applies inside a fragment. This adds noise and a misleading comment. These buttons should open the screen directly, the normal fragment way.

In RoleFragment, the llAdd click handler gets requireContext(). It builds an Intent for AddRoleActivity and uses applyIf to add FLAG_ACTIVITY_NEW_TASK when that context is a Service, with a comment about service contexts needing a new task. A fragment's context comes from its host, which here is probably an activity rather than a Service, so the branch is dead weight. Calling startActivity on the context also skips the fragment's own startActivity, which is the more usual route and keeps the launch tied to the fragment.

I'll switch to the fragment's startActivity with an Intent built from requireContext(). I'll also drop the now-unused Service and applyIf imports. RoleCustomFragment's tvCreateRole handler has the same pattern, so it needs the same edit. A test should check that tapping either button starts AddRoleActivity with no extra task flags.